The static byte array on TileMap is named `tileTypes`, but it actually holds how many actors sit in each occupancy slot. Its comment already says so. The misleading name makes the actor enter/leave bookkeeping hard to follow. The field should be renamed to match its purpose, with behaviour unchanged.

In this Actor method, `TileMap.tileTypes[s]` is used only as a per-slot actor count. The loop looks for the first free slot where the count is 0 among the 123 slots. The count bounds the scan over `actorSlots[s * 5 .. s * 5 + n)`. On leave it is decremented, and when it reaches zero the flag is cleared with `setFlagAt(..., 0)`. On enter it is incremented while `n < 5`. Nothing here treats it as a tile type. TileMap's own comment calls it the number of actors per slot, and its companion array `actorSlots` holds five ids per slot. I'm renaming it to `slotCounts` so the name states what it holds. I'm not adding a wrapper or a new structure, because the point is readability and not redesign.

Because the field is public and static, every reference must be renamed together. That includes the reset loop in GameWorld.enterMap and the readers in TileMap that check for a full slot and iterate occupants. I still need to search for any other uses. The array size stays 100 + 23 and all logic stays identical, so existing behaviour, such as the full-at-5 check, only needs a compile and a quick regression run.